The purchase tests only follow K-coins, so coupon payment is never checked. When 使用代金券 is ticked, which it is as the sheet opens, a VIP chapter bought from the reader's paywall or from the download screen should be paid from the account's coupons first, leaving the K-coin balance alone. Nothing checks this today, and nothing checks that the whole-book sheet's figures (价格, 原价, 余额) are on screen next to their labels. Without these checks a purchase could drain K-coins when coupons cover it, or show unlabelled numbers, and no test would fail.

Today the purchase tests read one figure from the server replacement: the `balance` of user 9001 in `users`. `paywallBuysTheWholeBook` waits for the order sheet's `tv_original_price` to read "30K币" and clicks `tv_confirm_buy`. It then waits for the balance to reach 970. `downloadBuysTheVipChapter` prices 星河剑主's VIP chapter at 20 and expects the balance to drop to 980. So the tests assume every purchase is paid in K-coins. The account's coupons are never read, and the chapter path through the paywall is never tested.

The account has coupons (50 and 20) in the `accounts` record for userId 9001, and the sheet opens with 使用代金券 ticked. A 20-coin chapter should therefore be paid from coupons and leave the K-coins untouched. To check that, I add a helper that sums `surBalance` over the account's coupons. I check the sum rather than a particular coupon, so the test does not care which coupon the server spends, only that 20 of the 70 is gone and 50 is left. After either chapter purchase, the balance stays at 1000 and the coupon total reaches 50. For the download screen, that replaces the old expectation of 980.

For the paywall chapter, I follow the whole-book test: open `ReaderMainActivity` on book 1001, chapter 100104, and wait for `LOAD_PREVIEW` and a laid-out lock view. Then I keep tapping `tv_buy` until an `OrderChapterDialog` exists. Its decor view must hold the text "本次可抵扣20" before I confirm. Waiting on that text rather than the price matters, because the coupon amount probably arrives after the sheet is built. Confirming too early could then pay in K-coins and still pass the load check. The test also sets up a `MainActivity` first, since that is probably where the account and its coupons are kept. Without it, the sheet would likely have no coupons to offer. Success means the chapter reaches `LOAD_OK`, the balance is 1000 and the coupons total 50.

For the whole-book sheet, I add layout checks in the same test. `tv_real_price`, `tv_original_price` and `tv_confirm_buy` must all pass `OnScreen.assertOnScreen`. Each figure's parent must hold its label: 价格 next to the real price, 原价 next to the original price, 余额 next to `tv_money_left`. Looking in the parent ties each number to its own label, not just to some label elsewhere in the sheet. The whole book is still paid in K-coins, so 970 stays.

I considered a separate test that only toggles 使用代金券. But the default, ticked as the sheet opens, is what users get, so that is the state worth pinning down. The download test's wait now requires the coupon total and the balance together, so a purchase that paid in K-coins cannot pass it. Whether the app's order sheet and download screen already send the coupon choice, or need changes to do so, still needs a look. The server replacement must also handle coupon deduction on the `accounts` record. These tests will fail until both work.

The doc comments are updated to say coupons are covered and that chapters can be bought from the paywall. The imports for `find`, `assertTrue` and `OnScreen` are added.